The label view model is hard to follow and hard to trust. Almost every operation (adding, renaming and reordering types, saving, updating, pinning, moving, searching, loading, deleting and restoring notes, and emptying the recycle bin) hands off to a separate object that receives the coroutine scope and is then invoked like a function. A reader cannot tell what each call does, and nothing tests this layer. I want every operation to read as a plain, named call, and the observable behaviour to stay the same. I also want tests that exercise the database and view models the way the screens do.

Today almost every public method in `LableModel` launches on `Dispatchers.IO` and then builds one-off objects such as `InsertLabelTypeSuspend`, `DeleteLableSuspend`, `CheckAutoDeleteSuspend`, `PurgeDeletedLabelsSuspend`, `InsertLableAction` and `SearchLablesAction`. Each one is called through `.invoke(this)`, with the coroutine scope passed in as the argument. The argument order also varies: some take the model first, some take the list or the label first. So the call site names neither what happens nor why the scope is needed. The naming is unclear as well. Some classes say "Suspend", others say "Action", and the methods come from both groups without any pattern.

The real problem is readability and testability, not a broken feature. The `invoke(this)` form suggests the callee wants the scope, but every caller is already inside `launch` or `withContext`. These objects are probably just wrappers that do a DAO call. I want each call site to say what it does. For the simple operations, `insertLabelType(name)`, `updateLabelType(type)`, `sortLabelTypes(list)`, `moveLabelToRecycle(lable)`, `purgeExpiredLabels()` and `purgeDeletedLabels()` read naturally as functions on the model. They are probably best written as member or extension functions that run on the receiver, with no extra object.

For the operations that carry more state, I keep a small class but give it a verb. Searching needs the result LiveData plus the keyword, setting top times needs a flag plus a list, and moving a list needs a target type. So it becomes `LableInserter(...).insert()`, `LableByIdLoader(...).load()`, `UpdateLableAction(...).run()`, `SearchLablesAction(...).run()`, `TopLableAction(...).run()`, `SetTopTimesAction(...).run()` and `SetListTypeAction(...).run()`. Restoring switches to `RestoreLableTypeAction(...).run()`. I could also turn every one of these into a bare function. But the constructor arguments are what identify the work for the stateful ones, so a short class with a clear method is the smaller, less risky edit. The classes themselves live outside this file, so their signatures and bodies have to change in step, and the old `*Suspend` types can probably go once nothing references them.

I have to keep the return paths intact. `getLableById` still returns a nullable `LableBean` from `withContext(Dispatchers.IO)`. `restoreLable` still returns a `String`, so the new `load()` and `run()` must return those types instead of `Unit`. `searchLables` still creates its `MutableLiveData` and hands it to the action, which has to post the result, not set it, because it runs off the main thread. The dispatcher choice stays `Dispatchers.IO` everywhere. `deleteLableType` and `deleteList` are left as they are in this file, and the type deletion still has to push that type's notes into the bin.

The test should drive `LableModel` through a real `ViewModelProvider` under Robolectric. It should close and null out `AppDatabase.instance` after each case so the seeding runs fresh every time. It needs to pin down several behaviours:
- a fresh database holds exactly the two seeded types, 工作 and 生活, in that order;
- adding, renaming and reordering a type renumbers `sortOrder` to 0, 1, 2;
- deleting a type leaves its note with `deleteTime > 0` and `lableType` equal to 回收站;
- `setSingleTop` moves a note to the front with `topTime > 0`, and updates, moves, searches, loads by id, restores and purges behave as before.

Because every write is asynchronous, the test cannot assert right after a call. It has to wait on the LiveData until a condition holds, which is what `awaitValue` with a predicate is for. Without that wait the checks would race against the IO work and pass or fail unpredictably.